LanguagePopupBinding's inflate method spells out androidx.databinding.DataBindingUtil by its full package name on both calls. That makes it harder to read than it should be, and it is out of step with the imports style used elsewhere. The class should read cleanly, with no change in behaviour.

Today the static inflate(LayoutInflater, ViewGroup, boolean) calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then androidx.databinding.DataBindingUtil.inflate(...) with R.layout.layout_language_popup, the parent, the attach flag and a null component. It casts the result to LanguagePopupBinding. The file already imports ViewDataBinding from the same package, so the fully qualified name adds nothing. Sibling classes such as FindNameBinding and MemeClickHandler are getting the same treatment for MutableLiveData, InverseBindingListener and AndroidViewModel, so a single import of DataBindingUtil fits.

I am only adding the import and shortening the two call sites. The arguments, the order of calls and the cast all stay exactly as they are. The one thing to check is that no other class named DataBindingUtil is already imported or present in this package, because that would shadow or clash with the import. Compiling is enough to confirm that. A test only needs to confirm that inflating still returns a LanguagePopupBinding for the popup layout.